The miles statement screen gets nothing from the store. The loyalty slice just hands back whatever state it already holds, so a fetched statement window is never kept. Each fetched window should become the loyalty state, so the screen can show the member's miles activity.

Right now LoyaltyReducer, like its neighbours, returns the incoming state for every action, so the loyalty slice never changes. The statement service subscribes to state.loyalty cast to MilesListEvent and appends each new event's months as a window. With the current reducer that subscription never fires with fresh data. The fix is to make the reducer return the action itself when it is a MilesListEvent, and keep the old state otherwise. That makes the slice hold the last window fetched.

I store the event object rather than copying its months into a new state type. The service tells new windows apart by identity (state === lastEvent). It also ignores whatever value is already in the slice when it starts up, so each dispatch has to produce a distinct object. A test should pin three things: a MilesListEvent replaces the slice, any other action leaves it as it was, and dispatching the same months twice still gives two distinct state values.